The QR code dialog in QRCodeActivity loads its image through an unclear Glide call, `b()`, that does not match Glide's public API. It probably doesn't compile or isn't clear. The dialog should load the QR bitmap with standard Glide calls, still drawn at a fixed 230dp square.

Right now the dialog chain is `Glide.with(this).b().load(rqcode.bitmap)`, then `.override` at 230dp square, then `.into` the `iv_image` view. The `.load`, `.override` and `.into` calls are normal Glide API. The single `b()` is the odd part, and its meaning is unclear from the name. Other activities in the module are moving their Glide chains to `asBitmap()` with `load`/`into`, so `b()` is probably meant as `asBitmap()`. I'll replace it with `asBitmap()` here too, so all the call sites read the same and resolve against Glide's real API.

I'm not adding any new imports. `asBitmap()` is a method on the request manager that `Glide.with` already returns. The override size, the target view and the rest of the dialog setup stay as they are. For a check, I'll build the module and open the dialog for both `index` values. The QR image should show at 230dp, and the title and nickname should be unchanged.